In MainActivity's onCreate, the view lookups for the question button, the answer text and the question input still carry explicit casts on findViewById. These casts are redundant and clutter the setup code, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

Right now onCreate casts each findViewById result: the result for R.id.btnpregunta to Button, for R.id.txtfuturo to TextView, and for R.id.txtpregunta to EditText. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I should confirm that the project's compile SDK and support library actually give the generic signature; if not, dropping the casts would not compile. Nothing else in the method changes: the click listener registration, the sino string array loading and the MediaPlayer creation stay as they are.

I only remove the casts and keep the field declarations. That way the inferred types match what was cast before, and behaviour is the same. If a layout ID pointed at an incompatible view type, it would still fail at runtime with a ClassCastException, same as before. No new test is needed beyond a build and a quick launch to check that the views bind and that the button click still works.